The submit screens for expenses, contracts and projects each repeat the same bare numbers. The photo cap of 9 appears in several places. Request codes 10004, 10005 and 11000 are used for the image, file and project pickers, and the image picker's result code 1004 is written out as a literal. Any change to the cap or a code has to be copied by hand into every activity and adapter, and a slip means a picker result is silently dropped. These values should each be defined once and shared by the screens, with no change in behaviour.

Today the add-image callback in the expense activity sets the picker's select limit to 9 minus the photos already attached to the detail row at position p. It then opens ImageGridActivity with request code 10004. The add-file callback opens FilePickerActivity with 10005, and choosing a project opens SelectProjectActivity with 11000. In onActivityResult the activity first checks whether resultCode equals 1004, which is how the image picker reports success. Only then does it check requestCode 10004. File and project results go through the RESULT_OK branch and are matched against 10005 and 11000.

The problem is not a bug in this one file. The same numbers are repeated in the contract and project activities and in ExpenseInfoAdapter, where each AddPhotoAdapter is built with a cap of 9. The launch site and the result check are only linked by a shared literal. If someone edits one and not the other, the result branch never runs and nothing points to the cause. The 1004 is also less a choice of ours than the picker library's own result code, and copying it as a number hides that link.

I'll move our own values into the shared constants class in the base package: the image cap and the image, file and project request codes. For the result code I'll compare against ImagePicker.RESULT_CODE_ITEMS directly, because that value belongs to the library. I'd rather reference its constant than shadow it with one of ours. I'm keeping the constants static and public, not putting them in an enum or per-activity fields. startActivityForResult takes plain ints, and the whole point is that several activities and the adapter share them.

Behaviour must not change. So the new constants have to keep the exact old values: 9, 10004, 10005 and 11000. I still need to confirm that ImagePicker.RESULT_CODE_ITEMS really is 1004 in the library version we use. If it isn't, image results would stop being handled. The limit arithmetic stays the same: with 9 photos already attached the limit drops to 0, and whatever the picker did with 0 before, it still does. The project branch still reads data without a null check. I'm not touching that here, since this work is limited to naming values.

Every place that uses these values has to move together. That means this activity, AddContractActivity, AddProjectActivity and ExpenseInfoAdapter, the last of which builds the per-row photo adapter with the cap. Each file needs the import of the constants class. Comments in the other activities that quote the raw numbers should be reworded to name the constants, or they will read wrong after the switch. The cap in ExpenseInfoAdapter must use the same constant as the limit here. Otherwise the grid's visible "add" slot and the picker's limit could disagree.

A test should check that each launch and its result handling still line up. Selecting images in an expense row should add them to the row at the stored position. Picking files should still prompt and attach them, and choosing a project should still fill in the project. It should also check that the picker never allows more than the cap in total, counting photos already attached.